The properties on the ScreenComponents interface have names that don't match the stores they return. filterState returns an EmmaUser, navigator returns the campaign-shown store, paymentState returns the AccountHolder, and so on. Call sites read as if they touch screen or UI state while they really read account, consent, vehicle or payment data. That makes mistakes easy. Each property should be named after the store it exposes, with behaviour unchanged.

ScreenComponents exposes about seventeen stores. Most of them sit under names that look left over from some UI layer: mapController is a VehicleStore, settingsStore is a PaymentCache, locationProvider is SessionPreferences, errorState is LastParkingDataStore. Because of this, code like EmmaTracker ends up writing `filterState.email`, TermsCheckInteractor calls `locationProvider.isAuthenticated()`, and OnboardingStepResolver checks `settingsStore.getPaymentMethods()`. Read alone, none of those lines say what they touch. vehicleState and onsiteSubscriptions already match their types, so they keep their names. Every other property gets a name taken from its type, for example emmaUser, accountHolder, consentStore, paymentCache and lastParkingDataStore.

This is a pure rename, with no new adapter or alias. Keeping the old names as deprecated aliases would double the interface and prolong the confusion. DataStoreProvider's overrides have to be renamed while each one keeps its current backing field; campaignShownStore still returns settingsDataStore, for instance. Every consumer must follow: PreferencesDependencyProvider, TermsCheckInteractor, OnboardingStepResolver, EmmaTracker, and probably others such as PaymentMethodStore and PreferenceFlags, which still need checking. The compiler catches any missed reference. Existing tests should pass with only the renames, and a useful check is that each renamed property still resolves to the same backing store.